The rounded-corner image loaders in GlideUtil only round the corners. They do not scale or crop the picture to fill the ImageView first. When the source image's aspect ratio differs from the view's, the image is not cropped to fill the view, so the rounded corners can land in the wrong place or go missing. Thumbnails can also look letterboxed or distorted. Please make every rounded-corner load center-crop the image to the view before rounding it. The corner radii each method uses today should stay the same.

Each rounded-corner helper in GlideUtil builds its RequestOptions with RequestOptions.bitmapTransform(new RoundedCorners(n)). There are four such sites: two with a radius of 1, one with 10, and one that takes a caller-supplied size for a resource id. Passing a transformation through bitmapTransform makes it the only transformation. Any crop Glide would otherwise infer from the ImageView's scaleType is probably dropped. RoundedCorners then rounds the bitmap at its natural size, and the ImageView scales it afterwards. So the corners may end up outside the visible area, or stretched, whenever the aspect ratios differ.

The fix is to crop first and round second, in one transformation chain. CenterCrop is already imported. MultiTransformation<Bitmap> applies transformations in order, so I'll wrap CenterCrop followed by RoundedCorners in it and keep each method's existing radius. I'm not chaining .centerCrop() on the request builder, because that could replace the bitmapTransform rather than stack with it, depending on call order. I'm also not reaching for a combined helper elsewhere; a single MultiTransformation keeps each site self-contained. Bitmap looks like it is already imported for the generic type, but that needs a check.

The other hunks in the file need a look for any further RoundedCorners-only sites I haven't covered. The placeholder and error drawables don't go through this transformation, so their look is unchanged. A test, or a manual check, should load a non-square image into a fixed-size ImageView. It should confirm the result fills the view and shows rounded corners at the requested radius in all four methods, including the resource-id variant with a custom size.